The account-management scene classes pass callback values around under meaningless names such as `s` and `r`. In the email binding scene this hides what each value is. The string from the bind-state check is an IGG ID, not an email. The string from an email bind is what gets turned into a binding profile. Anyone reading or changing these callbacks has to dig into the SDK listeners to learn this. I want the email binding scene, in step with the other scenes, to name these values by what they hold, with behaviour left exactly as it is.

`IGGEmailBindingScene` wraps four SDK calls, and each callback uses throwaway parameter names. In `checkEmailBinding`, the `IGGCheckAccountBindStateListener.onComplete` callback gets `(e, s, hasBound, isOtherGameAccount)`. It forwards `s` to the caller's listener with an `IGGCandidateState` of UNAVAIABLE, AVALIABLE_BOUND_IN_OTHER_GAME or AVALIABLE. In the two available branches it first calls `setHistoryEmail(email)`. `sendBindingVerificationCode` forwards `(e, r)`. The two bind methods take `onBind(e, hasBind, s)`. When `e.isNone()`, they add `createBindingProfile(s)` to the guideline, and they always call `listener.onComplete(e, s)`.

The problem is only about reading the code. The same `s` means two different things in one class. From the bind-state check it is the IGG ID; the login scene's comment already says "s carries the iggId". From `bindToEmail` it is the value used to build the binding profile, so I read it as the email that was bound. A reader can easily think the check callback returns an email, because the method is all about emails. The password reset scene shows how real that risk is: it named the same parameter `email`, and that shadowed its outer `email` argument. I am fixing the naming across the scenes together. That covers the login, passport, third-party and password reset scenes, plus the `createAndLoginWithNewEmail2` name and the bare "114101" literals elsewhere, so this class should match them.

I am renaming parameters rather than adding comments or wrapping the values in typed holders. The listener interfaces belong to the SDK and give only the positional types. The parameter name is the cheapest place to record what each value means, and it stays correct as long as the code does. I am choosing names with the enclosing methods in mind. `checkEmailBinding` has a `final String email` in scope that the inner class reads for `setHistoryEmail`. Both bind methods also take an `email` parameter. If I called the callback's string `email`, it would shadow those. `setHistoryEmail(email)` would then quietly get the IGG ID, and the bind methods would blur the argument with the result. So I am using `iggId` for the check result, `boundEmail` for the bind result, and `result` for the sender result. I am keeping `e` and `hasBind` as they are, because they are already clear enough. I should confirm against `IGGSession.IGGBindEmailListener` that the string really is the bound email before I commit to `boundEmail`.

The behaviour has to stay identical. Every branch forwards the same object in the same position. `setHistoryEmail` still runs before the listener in the two available branches and is still skipped when the email is already bound. The profile is still added only on success, and always before the caller hears back. The error branch is not part of the rename. Its comment says the state is UNAVAIABLE with a null email, and I am leaving that alone.

Nothing outside this file needs to change for these renames. Parameter names in anonymous overrides are not part of any signature, so callers and the SDK interfaces are unaffected. The matching renames in the sibling scenes go in alongside this for consistency. They include the public method rename in the login scene, and for that one any callers of the old name probably need a look.

A test should lock in the current contract so the rename is shown to be neutral. When the check succeeds and the email is unbound, the listener should get the ID from the SDK callback unchanged, and the history email should already equal the input email. When the email is already bound, the history email should be unchanged and the state should be UNAVAIABLE. A successful bind should add a profile built from the SDK's string and pass that same string on. A failed bind should add no profile and still call the listener.